Callers that open screens from server-sent links, group chats, group profiles or one-to-one chats have to build route paths and extras bundles by hand. An empty link from the server, such as a popup button's scheme, still gets passed to navigation. We want one shared set of navigator entry points for these cases so callers stay consistent. An empty server scheme should simply open nothing.

Today RouteNavigator has a general navigate(path, extras) that resolves a route and logs "nothing opens" when an ActivityNotFoundException occurs. Callers like PlantOperationDialog pass the server's click_scheme straight into navigate with null extras, even when it is empty. I'm adding a small openSchema(String) that skips null or empty strings via TextUtils.isEmpty and otherwise delegates to navigate(schema, null). PlantOperationDialog switches to it.

Next to it I'm adding startGroupChat, startGroupDetail and openChat. They fill the bundle keys ("group_id", "nick", "group_im_id", "avatar", "accid", "uid", "from") and target "/message/group_chat", "/message/group_profile" and "/message/chat". That way no caller repeats those literals. openChat takes a boxed Long uid and writes 0 when it is null, so callers with an unknown uid don't crash on unboxing. Other call sites that build these bundles themselves probably need moving over as well.

Tests should check three things. openSchema with null or "" starts nothing. A non-empty scheme reaches navigate. openChat with a null uid puts 0L under "uid", and the group helpers carry the id under "group_id".